The nested helper classes in OAuthActivityLogic (DisableSso, Logout, OptionParams, CustomDialog and both Provider constructors) take their owning OAuthActivityLogic instance through a parameter named "rendezvous". The name says nothing about what is passed in, and it does not match the field it fills, mOAuthActivityLogic. Anyone reading or debugging the login flow has to stop and work out what a "rendezvous" is. The parameter should carry a name that plainly says it is the logic object. This is part of a wider naming cleanup, and behaviour must not change.

Each of the inner classes in OAuthActivityLogic builds itself from an OAuthActivityLogic reference plus a few options. DisableSso takes a flag. Logout takes a flag. OptionParams takes a HashMap of parameters. CustomDialog takes a CustomWebDialog and a parameter map. Provider has two constructors: one takes a provider int, the other takes the full set of dialog, params, logout and disable-SSO values. In every case the first parameter is called "rendezvous" and is assigned straight to mOAuthActivityLogic. Why that word was chosen is unclear. It suggests some synchronisation or meeting-point role that the code does not have. The object is just the owning logic instance.

The fix is a pure rename of that constructor parameter in all six constructors. I am choosing "logic" because it is short and reads naturally next to mOAuthActivityLogic. I considered dropping the parameter and using the enclosing instance, but that would change the class structure: I would need to check whether these classes are static and how callers construct them. It is not worth it for a readability pass. Renaming the field is also out of scope. Java parameter names are not part of any call site, so callers elsewhere need no edits. Only the constructor bodies that read the parameter change.

This goes alongside similar renames elsewhere. In ResultCallbacks, getTicket2 becomes loadTicket to match the storage method it wraps, and hasTicket is updated to call it. SsoTicketManager's "wkt" becomes encryptedTicket. In RemoteAuthBinder, the MessageDigest "source" becomes sha1. The loadTicket rename does affect callers, so every caller of getTicket2 has to be found and updated, or the build breaks. Reflection or string references to that name would also be worth a quick search.

There is no behavioural edge case here, since the assignments and the stored fields stay the same. Tests should not need new assertions. The existing login-flow tests, covering the provider choice, logout and disable-SSO flags, custom dialog and option params, should pass unchanged. A clean compile confirms that no caller still refers to the old ticket accessor name.